The screen classes reach their host activity through differently named accessors, such as getHostActivity() in the home bottom-nav listener and getBindHost() in the overheat-protection handlers. Callers should use one consistent name, so the code is easier to follow and the names stop drifting apart.

In the bottom-nav listener, the host activity is used twice. When a guest taps the ads tab, the listener resets the checked item (to index 0 if that tab was already current, otherwise to the current index) and passes the host to Router.INSTANCE.startLogin. On the normal path, the host's simple class name becomes the tag for Logger2. The overheat handlers pass their host to SafeCodeHelper.checkSafeCodeForActivity through getBindHost(). These look like the same concept under two names, probably left from separate pieces of code. I will make every caller use a single getHost() rather than keep both names as aliases. Aliases would let the split come back.

The new accessor has to return the same object the old ones did. Otherwise login routing, the safe-code check and the log tag would change behaviour. The owning class, and any other callers of the old names, still need a look and an update. A test should check three things: a guest tapping the ads tab still starts login with the host and reverts the selection; the log tag is still the host's simple class name; and the overheat actions still reach the safe-code check with the host.